The widget's suspend lambdas and continuation frames extend unclear local base types (J3.i_2, J3.c_2, H3.d_2) rather than the standard Kotlin coroutine classes. Because of this, the preference-editing code has to wrap the continuation before passing it along, and the code is hard to read and to check against the coroutine contract. They should rest directly on the standard coroutine types, and behaviour should stay as it is now.

ResetWidgetState subclasses J3.i_2 and overrides n(completion, obj) and q(result). By their bodies, these are a create step and a resume step. invoke calls n to build a fresh instance that holds the preferences, then runs q with Unit. q zeroes the streak key through v1.b_2.d. The completion is typed H3.d_2. On the updater side, edit wraps the real Continuation in H3.d_2.of before handing it to the transform. I'll move the class onto SuspendLambda, take a Continuation, and rename the overrides to create(value, completion) and invokeSuspend. Note that create's parameter order is the reverse of n's, so the argument order in invoke has to flip too. I'm not rewriting these as plain Kotlin lambdas. The state machines and label bookkeeping in the frames depend on these exact subclasses, so changing the base types is the smallest faithful step.

The same move applies to UpdateWidgetState, LogoutEffectLambda (whose scope becomes CoroutineScope), ContextContinuation and StartContinuation (both onto ContinuationImpl), and WrappedFlow.d. In WidgetUpdater, a, b and edit take Continuation, and the H3.d_2.of wrapper goes away. The call D3.a_2.e(obj) inside invokeSuspend stays as it is. Other places that use J3/H3 probably need a look too. A test should check three things: resetting writes 0 to the streak key, each invoke runs on a fresh instance with its own preferences, and the arity given to the constructor is passed through while create builds copies with arity 2.